In the account tests, waiting for an expected alert by its message can time out on the code screen. There, a Play services error dialog may be shown after the awaited alert and hide it. The wait should succeed whenever any shown alert carries the expected message.

Right now `waitForAlert` polls `ShadowAlertDialog.getLatestAlertDialog()` and checks only that one dialog: it must be showing, and its message must equal the expected text. On the code screen a Play services error dialog can pop up after the alert I am waiting for. When that happens it becomes the latest dialog, the check never matches, and the wait times out even though the right alert is on screen.

The fix is to stop looking only at the latest dialog. I will go through `ShadowDialog.getShownDialogs()` and accept any entry that is an `AlertDialog`, is still showing, and has a message from `shadowOf(...)` that equals the expected text. The `instanceof` filter matters because the shown-dialogs list can also hold plain dialogs that have no message. I keep the `isShowing()` check so that a dismissed alert with the same text does not count. Once `ShadowAlertDialog` is no longer used, its import goes. I also add a short doc comment explaining why any shown alert is accepted.